The Huawei payment flow leaves some orders with no outcome at all. An unfamiliar return code from the payment screen ends silently, and closing the payment-agreement screen without signing still retries the order. Every order should end in a success or a reported failure, so that games are never left waiting and users can see why a payment did not go through.

HuaWeiPayHelper handles the payment screen's return codes -1, 60051, 0 and 60000, and any other code ends with no callback. Its comments also note other silent paths: a failed launch of the payment screen is only logged, and a non-IapApiException failure gets no callback. When the agreement screen closes, the helper retries pay with the stored order whether or not the user signed. I am changing the helper so that each of these paths calls payError, and so that pay is retried only after a signed agreement. HuaWeiLoginHelper has the same gap for exceptions that are not ApiException, so I am closing that as well.

In PayTest I want two checks. The first returns code 60005 with RESULT_OK and expects the toast "华为支付失败：60005", which fixes the format of the message for unknown codes. The second sets IapClient.agreementSigned to false and returns RESULT_CANCELED with null data from the agreement screen. It then expects no new activity started for result and the toast "未同意华为支付协议". The existing signed-agreement retry still has to pass after this.